The frame class for the ramp-stair screen names the parameters of its match1, match2, match4, apply1, apply2 and apply4 dispatchers obj, obj1, obj2 and obj3. Those names say nothing about which slot a value fills or where it sits in the argument list, so it is hard to read the dispatch code beside its comments and next to the other screen frames. Rename the parameters to say what they hold: the values to match and store in the call context, and the positional arguments a procedure is applied to. Behaviour must not change at all.

The dispatchers in this frame take their arguments as obj, obj1, obj2 and obj3. The match methods check those values against each selector's type rule and copy them into callcontext.value1 through value4. The apply methods cast them and pass them on to $main. Selectors 3 and 5 in match1 need a Symbol, 12 needs a Throwable, and 1, 10 and 11 take anything. In match2, selectors 2, 3 and 6 check only the first argument for Symbol, and 7, 9 and 14 take any pair. In match4, selector 8 takes anything, and 13 checks Component, String, String and Object[] in order, returning -786431 up to -786428 at the first mismatch. The logic is fine. The names are the problem: obj1 is the second argument, so off-by-one is built into reading it. Comments about "the first argument" and "position 4" then have to be mapped onto obj and obj3 by hand.

The other screen frames are moving to clearer names too: method/context with value1 and value2 in their match methods, and result in place of i. I'll follow the same idea here. In the match methods I'll call the parameters value1 through value4, because that is exactly the callcontext slot each one goes into, so callcontext.value2 = value2 reads as plainly correct. In the apply methods I'll use arg for the single argument of apply1, and arg1 through arg4 for apply2 and apply4. These are positional arguments, and the numbers then line up with the 1-based positions passed to WrongType, as in WrongType(e, "dispatchEvent", 4, arg4). I thought about using value names in apply as well. But nothing in apply touches the context, and "arg" matches what the comments call these values, so the split fits better.

I'm keeping the ModuleMethod and CallContext parameter names, modulemethod and callcontext, as they are. Renaming them would spread the change much wider for little gain, and this change is only about the value parameters. Local names such as symbol, component, componentName, eventName and args already describe their contents, so they stay. args in apply4 must not collide with the new arg names. It is the Object[] local, and arg4 is the parameter, so they are distinct. The comment in apply1 that talks about a null "obj" passing the cast has to become "arg", or it will point at a name that no longer exists.

The points to be careful with are every place a value passes through. Each super.matchN and super.applyN call at the bottom must forward the renamed parameters in the same order. The WrongType calls must report the same value they reported before. In apply2 the second argument, arg2, goes to addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment, and it must stay in second place. In match4 for selector 13, the partial writes to the context before a later check fails still happen in the same order. Null handling is unchanged: instanceof still rejects null in the match methods, and the casts in apply still let it through.

Nothing outside this file depends on parameter names, because these are overrides called by position through ModuleBody. No callers need to change.

Since the intent is "no behaviour change", a test should pin down the dispatch results. For each selector, check the match1, match2 and match4 return codes for good and bad inputs, including -786430 through -786428 for selector 13. Check that the context slots hold the right values after a successful match. Check that apply4 with a wrong fourth argument raises WrongType at position 4 carrying that value. Check that apply2 passes its second argument through unchanged to the $main call.